The hand-maintained binder for the see-house details header holder still targets the old ButterKnife API. It implements ButterKnife.ViewBinder, takes ButterKnife.Finder, and exposes a separate unbind(T target) method. The project is moving to the newer ButterKnife, where binders live in butterknife.internal and bind hands back an Unbinder. With the old shape, this class no longer fits the library and will not compile against it. The binder should follow the current contract, so the holder's views can be released through the returned object. It must keep the same required lookups and clear the same fields.

Right now SeeHouseDetailsActivity$ViewHolder$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind(ButterKnife.Finder, T, Object) returns void. It fills fields like textTitle, textJoinNum, btnAsk, ivMap, layoutBottom and layoutLeftTime through findRequiredView followed by castView. A separate overridden unbind(T target) sets each of those fields back to null. The newer library has moved ViewBinder and Finder into butterknife.internal, and bind now returns an Unbinder. There is no longer an unbind(T) on the binder, so both the imports and the override no longer line up.

The other binders being moved at the same time all use one shape: SeeHouseDetailsActivity$$ViewBinder, BaseSeeHouseFragment$$ViewBinder and HouseAdvancedScreenActivity$$ViewBinder. In that shape, bind creates an InnerUnbinder through a protected createUnbinder(target), does the lookups, and returns it. InnerUnbinder is a protected static nested class. It holds the target and has a final unbind() that throws IllegalStateException("Bindings already cleared.") if called a second time. It then delegates to a protected unbind(T) that nulls the fields. I'll use that same shape here rather than invent another one. Keeping the nulling in an overridable method means a subclass can still extend the clearing, as it could before. Consistent binders are also easier to check against their layouts.

The lookup lines stay as they are, with the same ids and the same field descriptions. A missing id or a view of the wrong type still fails at bind time, just as the class comment says. I only add the createUnbinder call at the start and return unbinder at the end. The per-field clearing list moves into the inner class unchanged, all fourteen fields. Its doc comment moves with it, and that comment still reminds whoever adds a field to add its clearing line.

The new edge case is a double unbind. The second call now throws instead of silently nulling fields again. After the first call the unbinder drops its reference to the holder, so the holder can be collected even if the Unbinder outlives it. Whoever binds this holder must now keep the returned Unbinder and call unbind() on it once. Any code that used to call the binder's unbind(holder) directly needs to be found and updated. That still needs a look, as do the remaining binders that aren't finished yet.

A test should bind a holder against a header layout that has every id and check that all fourteen fields are non-null. It should then call the returned Unbinder's unbind() and check that they are all null. It should check that a second unbind() throws IllegalStateException. Finally, a layout missing one id should still fail inside bind.